When a news item is tapped in the insights screen, the article should open in the app's own in-app browser, with the news title shown, instead of going through the old generic share/link helper. The tap should also be recorded as a news click under its category.

Today the news-click branch in UiEventHandler's invoke does two things. It records the tap through fragment.getAnalytics().trackNewsOpen when the category name is non-null. It then builds the article URL with a "date" query parameter, which is the Persian date or an empty fallback, and hands that URL to ShareHelper.openLink with fragment.e0() and the title. I want taps to open in the in-app browser, so I'm routing the link through app.browser.LinkOpener.openLink. I pass requireActivity(), which fails loudly if the fragment is detached, where the unclearly named e0() is harder to judge. The remaining arguments are a null slot, an empty map, true, false and the title. What those null, map and boolean slots control still needs a look against LinkOpener.

Analytics moves to fragment.newsAnalytics.trackNewsClick, and I keep the null checks on category and name. Once this call site is switched, ShareHelper is unused in this file, so its import goes. A test should check that the built link still carries the date parameter, that the title reaches the opener, and that tracking is skipped when the category or its name is null.